OneForumMessageActivity still refers to the contact-item helpers by their old package and method names, and to an inflater helper that BaseActivity no longer offers under that name. The surrounding code has moved the contact helpers into their own package and renamed them, and other screens already use the new names. The activity should build again and keep reading and saving the element argument under the same bundle key, in the same format as its sibling screens.

Today the activity imports ContactItem from the element package. It parses the incoming "bundle_param_element" extra with ContactItem.parseElement into a Utility.ElementPosition. When saving state, it rebuilds the string with ContactItem.buildElement. The layout is inflated through inflaterFor(this). Those helpers were renamed elsewhere. OneElementMarksFragment already imports contacts.ContactItem and calls parsePosition, which returns a Logger.ElementPosition from the logging package. So I'll follow that exact pattern. I'll import contacts.ContactItem and logging.Logger, parse with parsePosition, serialize with makeKey, and inflate through getInflater. I want to keep the string round-trip compatible. I'll trust the renamed ContactItem for that rather than write my own parser in the activity, because a local copy would drift from what other screens write under the same key.

Edge cases stay as they are. A missing extra still defaults to an empty string. The element is written only when elementId and elementType are both positive. I still need to confirm that makeKey and the toKey used by OtherUserPublicFilesFragment produce the same format, and that getInflater exists on BaseActivity. A test should save state with a positive id and type, recreate the activity, and check that both come back unchanged through parsePosition.